The order review list misbehaves once a search filter is applied. The row count still comes from the full list while the rows are drawn from the filtered one, so a narrowing filter can make binding reach past the end of the shorter list. Rows added or removed while a filter is active change only what is on screen: clearing the filter brings back removed rows and loses added ones. Clearing the adapter under a filter may also fail to finish. Count, edits and clearing should stay consistent with and without a filter.

Right now `OrderBookReviewAdapter` holds two list fields, `vouchers` and `voucherFilterlist`, that start out as the same object. A non-empty query in `performFiltering` builds a new `filteredList` and assigns it to `voucherFilterlist` directly on the filter's background thread. It assigns `vouchers` back to that field when the query is empty. `publishResults` then sets the field again on the main thread. `getItemCount` returns `vouchers.size()`, but `onBindViewHolder` reads `voucherFilterlist`. After a narrowing filter, RecyclerView can therefore ask to bind a position past the end of the filtered list. The helpers `add`, `remove` and the other removal method near the end touch only `voucherFilterlist`. They keep the full list in step only while both fields still point at one object.

The root cause is that the adapter treats "what is shown" and "what exists" as one list in some places and as two in others. I want one clear rule. The displayed rows and the count both come from `voucherFilterlist`, and every edit also reaches `vouchers` when the two lists differ. So `getItemCount` switches to `voucherFilterlist.size()`. `performFiltering` builds its result in a local variable and no longer writes the field from the worker thread, which leaves `publishResults` as the only place that sets it. In `add` and both removal paths I mirror the change into `vouchers`, but only when `voucherFilterlist != vouchers`. That reference check matters. Without a filter they are the same object, and a second `add` or `remove` would duplicate or drop an extra item. I considered always copying the list in the constructor so the two never alias. That would change behaviour for callers that may still hold the list they passed in, so I keep the aliasing and guard on identity.

`clear` needs a second look. It loops `while (getItemCount() > 0)` removing `getItem(0)`. With the count now coming from the filtered list, the loop ends once the visible rows are gone. Rows the filter hides would still sit in `vouchers`, so I clear `vouchers` after the loop. When there is no filter this is a no-op on an already empty shared list. Mirrored removal uses `vouchers.remove(r)`, which goes by equality and takes the first match, so duplicate entries probably behave that way too. In `remove(r)` the mirror sits outside the position check, so an item that is hidden by the filter is still dropped from the full list. In the other removal method it runs only when `result != null`.

I am applying the same pattern to `PromoProductAdapter`, `MyVoucherAdapter` and `HomeAdapter`, which share this filter-and-edit shape. Their comments need updating to match. The constructor comment here and the comment in `getItemCount` should describe the new rule.

A test should filter down to fewer rows and check that `getItemCount` matches the filtered size. It should add an item while filtered and check that it survives clearing the query, and remove an item while filtered and check that it stays gone afterwards. It should also call `clear` under a filter and confirm it returns with both lists empty. It should also check that adding without a filter inserts exactly one item.